The field holding the interstitial ad that was loaded for later display is named differently from screen to screen, while the matching field in the dashboard is being renamed too. The practice result screen should use the same shorter, consistent name, so the ad-handling code reads the same everywhere and is easier to maintain.

In the practice result screen, a public InterstitialAd field named loadedInterstitialAd holds the ad passed to onAdLoaded2. showAdOrFinish then checks that it is non-null and isLoaded() before showing it. Otherwise it starts nextIntent and finishes. DashboardActivity keeps its ad in a field of the same name, and I am renaming that one to loadedAd. I want the practice result screen to follow, so both screens that extend BaseAdActivity use one name for the same job. This is a pure rename. The null check, the isLoaded() guard and the fallback to startActivity(nextIntent) followed by finish() all stay as they are.

The field is public, so before I settle on this I should search the project for any outside reads or writes of loadedInterstitialAd on this activity. Any layouts or reflection that use the name need the same check. The project should still compile. A test only needs to pin down the existing behaviour. A loaded ad is shown on back press. With no ad, or one that is not loaded, the screen goes to nextIntent and finishes.